Looking up a vehicle's violation records against the remote site is unreliable. If the hidden form token contains characters other than a slash, the cookie request is sent malformed. When a compressed results page is decoded, its opening bytes seem to go missing from the text that gets parsed. If a page reports more records than it actually lists, the query keeps requesting further pages and never finishes. The raw-socket submission can also leave its connection open or get back a compressed reply it cannot read. The lookup should send a valid request, parse the whole page and always end with a result.

I'll start with the token. `weifa_troning` is cut out of the hidden input and later spliced raw into the form body in `getcookie`. Today only a slash is escaped, by hand, to `%2F`. Any other reserved character, such as `+`, `=` or `&`, lands in the body as-is and changes what the server decodes. Rather than adding more hand-written replacements, I'll run the value through `URLEncoder.encode` with UTF-8. That covers every reserved character at once, and encoding a space as `+` is what a form body expects. I still need to check that `URLEncoder` is imported and that the surrounding try handles the checked encoding exception.

Next is the gzip path. The code reads the first 256 bytes of the `GZIPInputStream` into a buffer only to sniff the charset. That read consumes them, so the later read of the page probably starts after them and loses the head of the document. I'll wrap the gzip stream in a `BufferedInputStream`, mark it with a limit of 256, read the sniff buffer and reset. The full read then begins at byte zero. `read` may return fewer than 256 bytes, but that stays within the mark limit, so reset still works. Decompressing into a byte array and decoding it twice would also work, but it changes more of the method than needed.

The paging recursion is the part that can hang. After `readwfinfo` it recurses while `getcounts` exceeds `bswfs.size()`. If the site's total is higher than what its pages actually list, the size never catches up, and the page number keeps climbing forever. I'll record `bswfs.size()` before parsing and recurse only if this page added at least one record. That makes "no progress" a second stop condition next to the existing count of 0. The existing behaviour where `bswfs` is never cleared, so leftovers from an earlier vehicle count toward the total, is separate, and I'm keeping that comment honest rather than touching it here.

In the raw-socket submit method, the `Socket` is created inside a plain try and the method has early returns. Any path that leaves before the explicit close leaks it. Try-with-resources closes it on every path. I should confirm the project's language level allows it. The request also says `Connection: keep-alive` while the code reads the answer to its end, which invites a stall waiting for a close that never comes, so I'll ask for `Connection: close`. It also advertises gzip and deflate, yet reads the reply as text, so I'll drop those and leave only `sdch`.

Some of this reaches past this file. The activity's `wfquery` flag should guard `chaxun` so a second tap during a running query does nothing, and it must start out true so the first query is allowed. That's a separate fix in the UI layer, but it matters because a stuck or slow lookup used to invite repeated taps.

A test should pin down the pagination stop: a vehicle whose page reports a nonzero count but lists no record. The query must finish, and the results area must show "没有违法记录" rather than loop. It is also worth covering a token containing `+` or `=` so the encoded body round-trips. A compressed page whose encoding marker sits at the very start should still parse in full.